The test that checks which words appear on controls, layout by layout, has gaps. The switches in the group chat detail screen (置顶聊天, 全员禁言, 入群审核) have no expected labels. Neither do the in-app share menu, the link and file share popups, the pending-review tag on hospital rows, the 公开 switch in the third step of creating a discussion, or the 问题反馈 entry on the customer service screen. Label changes or losses on these controls would go unnoticed. Each of these controls should be pinned to the text users are meant to see.

The parameter table in WordsOnControlsTest pairs a layout name with control ids, sometimes followed by "=text" giving the expected wording. For activity_group_chat_detail, only ctrl_my_group_nickname is pinned, to 我的群昵称. Several other user-facing controls are not listed at all. This matters now because the behaviour tests around group sharing, discussion creation, hospital choosing and the customer page are starting to rely on these labels. The share step's wording becomes 群组 rather than the older 业务群.

I'll extend the existing group chat detail entry with sw_place_top, sw_total_silence and sc_need_audit and their Chinese labels. I'll also add new rows: view_inner_share_menu with tv_friends and tv_groups; pop_link_share and pop_file_share with ll_group=群组; item_choose_hospital with tv_delete_tag=审核中; fragment_discuss_create_three with switch_one=公开; and activity_customer with lin=问题反馈. I'm keeping to the table's existing form so the same assertion path handles them, with no special checks for each case.

Caveats: tv_delete_tag only holds 审核中 on rows still under review. In the layout it is probably static text whose visibility is toggled, and that still needs a look. The id "lin" is vague, so I should check that it really is the feedback row. The behaviour tests in the other classes separately assert TestApp.shows for these same texts, except 分享到朋友, at runtime. Together they should fail if any of these controls stops showing its wording.